Changing the validity period of an IC card misbehaves when a change fails. If the lock or the server rejects the new times, the screen still remembers them as current, so a retry with the same times is treated as "nothing changed" and reports success without touching the lock. Renaming a card on a net lock or WS lock is also never sent to the server, and the renaming-only path leaves the loading message on screen. Saved times should change only after the lock or server accepts them, and renames on server-managed locks should actually go through.

Right now `modifyCodeKeyRequest` compares the requested times with the static `startTime` and `endTime` fields. If they match, it shows success and returns, whatever the lock type. If they differ, it overwrites both fields with the requested values before any lock or server call. So when the SDK callback comes back with a non-zero `errCode`, or the server answers with a non-"0" errcode in `notifyRemoteModifyIc`, the fields already hold times that were never applied. A second attempt with the same values then takes the shortcut and claims success. The shortcut also runs for net locks and WS locks, where even a name-only change has to reach the server, and it never dismisses the loading message shown at the top of the method.

I want to stop the early write and update the fields only on success. That means both SDK callbacks on `errCode == 0`, and `notifyRemoteModifyIc` on errcode "0". Inside the anonymous callbacks the method parameters `startTime` and `endTime` shadow the static fields, so the assignment has to name the fields through the class. In the remote handler only the fields are in scope, so I take the values from `mStarttime` and `mEndtime`. I still need to check that those are set from the requested times before the server request goes out. I'm keeping the name-only shortcut but limiting it to locks that are neither `isNetLock()` nor `isWSLock`, because for those the server probably stores the name too. That shortcut also gets a `dismissLoadingDialog()` call.

Tests should check four things. A failed lock or server response leaves the stored times unchanged. A retry with the same times after a failure really contacts the lock or server. A name-only edit on a net or WS lock still calls the server. The loading dialog is dismissed on the shortcut path.